The splash-to-subscription callback still targets the old app.splash SplashActivity. It also calls simpleClassName as a function, and that member is a protected property on the base binding activity, so this code cannot reach it. The callback should work against the relocated splash activity and build cleanly alongside the other callers.

LaunchAfterSplash takes a SplashActivity from app.splash. It returns early if the activity is destroyed or finishing. Otherwise it sets the window to full screen, calls activity.simpleClassName(), starts SubscribeActivity and then finishes the splash. The splash activity now lives in app.splash4, and DispatchRunnable constructs this callback with that type, so the import here has to follow or the constructor call won't type-check. simpleClassName on BaseBindingActivity is a property getter, not a function, and it is protected, so I'm making it public there and reading it as a property. ImagePickCallback has the same call and needs the same fix.

Dropping the read entirely is tempting, since its value is discarded. I'll keep it as a plain property access for parity with ImagePickCallback, because I'm unsure whether it's relied on. What a test should pin down: with a live activity, the callback starts SubscribeActivity and finishes the splash, and a destroyed or finishing activity does nothing.